Our UI test helper can only pick a file in the open file chooser and approve it. Tests for export and save jobs also need to pick a particular file type from the chooser's filter list, matched by part of its description, before approving. They also need to inspect the chooser that is showing, so they can check its state without approving anything.

Today `chooseFile` waits for a showing `Dialog` that contains a `JFileChooser`, looks that chooser up again with `findAll`, and then on the event thread sets the selected file and calls `approveSelection`. The chooser itself never leaves the method, and the filter is always whatever the dialog opened with. Tests of export, which probably offers several formats, cannot steer the format. Tests that only want to check which filters or directory the chooser offers have no way to get at it.

I'll split the wait into a method that returns the first `JFileChooser` in the first showing dialog that has one. It collects into a list, so a single pass both finds the dialog and gets the chooser. I'll rename the approving helper to `approveFile`, keep a one-argument form that passes null, and add a form that takes filter text. Inside the same `later` block, before `setSelectedFile`, it sets every choosable filter whose description contains the text, so the last match wins. I set the filter first because changing the filter may disturb the selected file. Null means the filter stays as it is. Every caller of `chooseFile` has to move to the new name. A test should show that an export using a chosen filter writes the matching format.